Several places in the app pass bare numbers where Android framework constants or resource ids belong: the SDK level check before asking for notification permission, and the three view-tree owner tags set on the decor view in MainActivity. Readers cannot tell what they mean, and hard-coded resource ids break silently when resources are regenerated. Replace them with named references without changing behaviour.

In onCreate, MainActivity gates the POST_NOTIFICATIONS request on SDK_INT being at least 33. Later it tags the decor view with itself under three raw ids, 2131165378, 2131165381 and 2131165380, but only when L_2.e, L_2.f or x_2.s find no owner yet. The comments do not say which owner each tag is for. The numbers are generated resource ids, so they only stay correct while the resource table never shifts. The readers use the same literals: x_2.s calls getTag(2131165380). If one side changes and the other does not, lookups fail with no error.

I will switch the check to Build.VERSION_CODES.TIRAMISU, which is 33. I will use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner as the tag keys, keeping the existing pairing of literal to owner. I am not adding a local constant table, because R.id is the real source of truth. x_2.s moves to the same R.id. L_2.e and L_2.f probably still read raw literals and need the same treatment. A test should check that after setContentView the decor view's tags under these ids resolve to the activity, and that an owner already present is not overwritten.